In the product comment list, a comment whose author has no face URL keeps showing the avatar left over from whatever recycled row it reuses. That puts the wrong person's picture next to a comment. Such rows should show the default avatar.

Today ProductCommentAdapter's getView starts a Glide load into holder.binding.avatar only when model.getFace() is non-empty. Rows come back through the view/tag holder pattern, so with an empty face the ImageView keeps its old bitmap. A Glide request made for the previous item may also still be in flight and land later. Putting a placeholder into the load chain would not help, because no request is ever made for an empty URL. The empty case needs its own branch.

In that branch I first call Glide.with(viewGroup.getContext()).clear on the avatar. That cancels any pending request, so a late load cannot overwrite the default. Then I set R.mipmap.wode, the same default used for other avatars. Other adapters have the same reuse bug and get matching fixes. Non-avatar pictures are only cleared there. A test should scroll or rebind a row from an item with a face to one with an empty face and check that the default avatar shows.